The screenshot path in the course preview support class no longer compiles. The thread-pool singleton and the config's activity are now exposed differently, so the old accessor calls fail. It should build again, with screenshot capture and the "saved" toast behaving exactly as before.

`startVideoScreenShot` hands a Runnable to the course thread pool. The Runnable checks that the player exists and has texture views, calls `saveVideoScreenShot`, and then posts a toast through the config's activity on the UI thread. Right now it reaches the pool through `CourseThreadPool.getInstance()!!` and the activity through the property `LiveCourseGlxConfig.activcity`. Neither form matches how those types expose their members any more. The pool is probably a Kotlin object or companion with an `instance` property. The config probably offers a Java-style `getActivcity()` getter. Several other call sites across the project are being moved to match their callee's actual accessor in the same way.

So I'm only changing how the two members are reached. I keep `!!` on `instance`, so a missing pool still throws when the call is made. The Runnable's early return when there is no texture, the try block, and the null-safe `runOnUiThread` stay as they are. A build plus one manual screenshot is the check that matters.